The wallpaper tab adapter is hard to read. The count it passes to each tab is held in a local called collectCount, but it is really the category's totalCount. The constructor passes a bare 1 as the paging behaviour. destroyItem casts to Fragment for no reason. Please tidy this so the names and constants say what they mean, with no change to behaviour. The argument keys must stay exactly as WallpaperTabFragment reads them.

Today getItem reads wallpaperCategory.totalCount into a local named collectCount. That is misleading, because per-wallpaper favourite counts are called collectCount elsewhere, for example WallpaperModel.collectCount, which is passed to the preview. The fragment's field is being renamed to totalCount, so I am renaming the local here to match. I am deliberately keeping the bundle key "bundle_key_wallpaper_collect_count" as it is. The comment says it has to match what WallpaperTabFragment reads, and renaming the key would mean changing both sides together for no real gain. The null and out-of-range handling stays the same: a position outside the tabs list gives a null category, null id and title, and a count of 0.

In the constructor I am replacing the literal 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the superclass provides. The comment can then just explain why: each tab starts loading in onResume when it becomes current. In destroyItem the (Fragment) cast inside Objects.equals does nothing, since the comparison only needs Object, so I am dropping it. Clearing currentFragment works exactly as before. None of this should change runtime behaviour. A test worth keeping would check that getItem passes a category's totalCount under the collect-count key, and 0 for an out-of-range position, and that only the current page is resumed.